The lyrics settings composables (the close button's text, the folder-picker button icon and the list screen's filter icon) are written against unclear short-named lambda types, with methods called o and n. This makes them hard to read and inconsistent with standard Kotlin function types that other code and Compose expect. They should use Kotlin's standard lambda base and function interfaces, with no change in behaviour.

SettingsComposables currently extends F2.i_2 and implements E2.e_2 and E2.f_2. Its two-argument entry point is o(composer, changed), and its three-argument n(rowScope, composer, changed) just forwards to o. The two arities match Kotlin's Function2 and Function3, and the base plays the role of kotlin.jvm.internal.Lambda. So I'll switch the class to extend Lambda and implement Function2 and Function3, and rename both methods to invoke. The three-argument invoke then calls the two-argument invoke, and Java picks that overload by arity. The switch on kind and the three static composableLambdaInstance fields stay as they are.

This is not a one-file change. SearchParts, ContentWrapper, CardContentLambda, l0_2, ProviderListItemLambda and probably others move the same way. Every caller that does content.n(...) or casts to E2.f_2 or E2.e_2 has to move too, or the code won't compile. I still need to check whether any other code calls o or n on these objects directly. A test should render each kind of SettingsComposables through both arities and confirm the output is unchanged, including that the row-scoped call ignores its scope argument.